On the item detail page, the title/price header looks different depending on whether it is being shown for the first time or refreshed. On refresh, the struck-through original price can show the wrong text, seemingly a snackbar message, instead of the item's original price. Brand line, tag and star row updates also seem to land in the wrong places. A refresh should produce exactly what the first display produces: same data sources, same views, same rules for the original price, VAT note and level stars. Shoppers must never see a toast message posing as a crossed-out price.

The header has two paths. When the `item_detail_title_desc` stub is not yet inflated, the binder sets its layout resource, attaches an inflate listener and inflates it. When `binding1` already exists, the binder fills it directly. Today the direct path binds `titleLiveData` to `detailViewModel.snackbarMessage`. It also uses `snackbarMessage.value` both to decide whether to show the strike-through price and as the struck-through text. So a discounted transfer-sale item with a pending snackbar message shows that message crossed out in front of the VAT note.

The direct path has also drifted from the inflate path on views. It calls `applyBrandLine` with `brandView` and `expandView`. It hides and fills `tagOrigin`, and it clears and refills `starContainer`. The inflate path, `PriceLevelInflateListener`, works on `titleView`, `leftImage`, `tagView`, `originView` and its own star row against the same `ItemDetailTitleDescBinding`. The stub setup also still registers `TitleDescInflateListener`, so the first inflate may not use the listener I am aligning with. The root cause is two copies of the same binding logic that have drifted apart, and the refresh copy points at the wrong LiveData and at views that do not match the listener's.

Merging both paths into one shared function is tempting, since the code is nearly duplicated. But the listener's rules differ slightly; for example, it computes `showDescView` as a value. Merging would change more than this fix needs. I will keep both paths and make them agree: the same view-model fields (`priceState`, `originalPrice`), the same click handler (`binding.clickHandler`), the same helpers (`applyBrandLine`, `ItemDetailTextUtils.hasMainPrice`, `ViewUtils3.bindText`) and the same target views. In the binder I switch to `originalPrice`, `titleView`/`leftImage`, `tagView` and `bottomLayout`, and register `PriceLevelInflateListener` for the stub. That listener currently refers to `priceLiveData`, `strikeLiveData`, `binding.clickListener`, `bindTitle`, and top-level `hasMainPrice`/`applyText`, so it needs the same renames and imports. I should still check that `bottomLayout` is the star row the listener fills.

Types matter too. The binding declares `uiEvent` and `titleLiveData` with the type `androidx.lifecycle.q`, whose name is unclear, and `titleLiveData` is typed as `String`. For `originalPrice` to be assignable, the abstract binding, the generated `ItemDetailBinding2` setters, the `setVariable` casts and the change handlers `onChangePriceInfo`/`onChangeSellTitle` should take `LiveData<PriceUIData>` and `LiveData<CharSequence>`. The listener still casts `originalPrice.value` to `String` when appending, and that is probably fine if the view model posts plain strings. It is worth checking.

Edge cases must behave the same on both paths. With no main price, the strike-through is skipped. The strike-through needs `is_discount`, `transferSale == true` and a non-empty original price. If only the VAT note is present, `original` stays false and `descView` is hidden. If the builder is empty, both `tagView` and `descView` are hidden. A level of zero or below, or a null level, hides the row. For a positive level, old stars must be cleared before new ones are added, so that a second bind does not double them. That clearing now has to happen on `bottomLayout`.

Tests should bind a discounted transfer-sale item with a non-empty `originalPrice` while `snackbarMessage` holds different text. The struck-through `descView` text should contain the original price, followed by a space, and not the snackbar text. The same item should render identically through the inflate path and through a rebind of the existing binding. Binding level 3 twice should leave exactly three stars and "3A" in `originView`. A non-discounted item, or an empty original price, should show no strike-through.